Deleting a post from the thread view runs the delete request on the main thread. While the network call is in flight the UI freezes, and on newer Android versions a network call on the main thread can fail outright, so deletion doesn't work reliably. The delete should run in the background, and the screen should behave as it does today once the delete finishes. If the deleted post was the only one, the screen closes with result code 3. Otherwise the thread reopens with the same board/group lists, position and name.

Today the positive button of the delete confirmation dialog calls deleteArticle(re_id, title, contlt) directly in its onClick. That method calls logicProxy.deleteArticleByArticleId, which is probably a web-service call. It then builds an Intent and either calls setResult(3) and finish() or starts ShowContent through StaticString.myStartActivity. All of this currently runs on the UI thread. The freeze, and any network-on-main-thread failure, comes from the blocking call inside deleteArticle.

I'll move the deleteArticle call into a new Thread started from onClick, so the dialog closes at once and the request runs off the main thread. The code after the request touches the activity: setResult, finish, starting an activity, and reading bundle, pos and reNum. I'll wrap that part in runOnUiThread. The branching stays exactly as it is: reNum == 1 returns result 3 and finishes, any other count reopens ShowContent, and StaticString.flush_flag is set on both paths. If the request throws WSError, the catch still only prints the stack trace and nothing is posted back, which matches today's behaviour apart from the threading. An AsyncTask or a Handler would also work. A plain Thread plus runOnUiThread is the smallest change and keeps deleteArticle's signature. The dialog's captured variables (re_id, title, contlt) must still be usable from the Runnable, which probably means they are already final or fields.

Edge cases: the user may leave the activity while the request is running. finish() or starting an activity on a finishing activity should be harmless, but it's worth a look. reNum and bundle are read when the UI runnable executes, not when the user clicks, so a concurrent reload could change reNum. A test should check three things: the delete call is not made on the main looper, the reNum == 1 path ends with result 3 and finish, and the other path launches ShowContent with the boardID, groupID, position and name extras.